The network check in NetworkManager crashes on devices that have no mobile radio, such as WiFi-only tablets, because the mobile network lookup comes back empty. It also leaves stale state behind. The check should fail cleanly and record that no network was confirmed, so callers don't act on stale results.

Right now the check resets mCurrentNetwork to NONE and mUseProxy to false, but it never resets mUseWiFi. A value from an earlier run can survive into a new check, so I'll clear it alongside the others. The bigger problem is the call to connectivityManager.getNetworkInfo(TYPE_MOBILE). It returns null when the device has no mobile interface, and the code then calls getState() and getExtraInfo() on it and throws a NullPointerException. The fix is to check for null right after the lookup, mark the network as not checked through setHasCheckedNetwork(false), and return false. That mirrors how the method already reports failure.

Further down there is an if branch that ends by disconnecting and disabling WiFi through sWlanManager. It has no else, so when that branch's condition fails, the has-checked flag probably stays at whatever it was before. I'll add an else that sets it to false so every path reports an outcome. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert that the method returns false without throwing and that the has-checked flag is false. It should also confirm that mUseWiFi starts each check as false.